In the "my published" notice list, the list and its page count drift out of sync with the server. A pull-to-refresh resets the page count before any reply arrives, so a failed or late refresh can leave later "load more" requests fetching the wrong page. When several replies of the same kind queue up, the oldest one wins instead of the newest. If the first page comes back empty, the old notices stay on screen. The list should always show the latest server state, and paging should continue correctly afterwards.

Right now `onRefresh` sets `mPage` to 0 and then asks for page `mPage + 1`, relying on the refresh reply's `mPage++` to bring it back to 1. That couples the page counter to a reply that may never come or may interleave with something else. If the refresh fails, `mPage` stays at 0 and the next page request probably repeats page 1. If the reply lands twice, the counter overshoots. I'd rather request page 1 explicitly, leave `mPage` alone until the reply arrives, and have the refresh reply set `mPage = 1` outright. That makes it idempotent and avoids the fragile arithmetic.

In `handleMessage`, when another message with the same `what` is already queued, the code removes the queued ones and applies the current one. Because the queued message arrived later, that keeps the older data and throws away the newer. The fix is to return early when `hasMessages(msg.what)` is true, so each stale message bows out and only the last one in the queue is applied. I don't want to just drop messages blindly, since the one left in the queue must still run.

For `MESSAGE_WHAT_DOWNLOAD`, an empty first page is currently treated like a null one: nothing changes, and the list isn't even made visible. An empty list is a real answer from the server, so only null should keep the current data. An empty result should clear `mData`, update the adapter, and set `mPage` to 0, so that the next load asks for page 1 again. A non-empty result sets it to 1. The list view becomes visible in both cases. `insertDataToLocal` will now receive empty lists, so I still need to check that it replaces the cache correctly rather than ignoring an empty input. Tests should cover a failed refresh leaving `mPage` unchanged, two queued download messages where the later one wins, and an empty first page clearing the list with `mPage` at 0.